There is no test that checks what happens when a user asks for directions to a point of interest while standing outdoors, away from the venue. In that case the map screen is expected to offer the navigation prompt so the trip can be handed to an installed maps app. Nothing catches it if that prompt stops appearing, for example when no maps app is detected or the outdoor position is ignored. I want a test in the map fragment suite that fixes this behaviour in place, so that a regression in the outdoor hand-off shows up at once.

Today the map fragment tests cover things like the beacon list, but nothing opens the from-to map for a POI with an outdoor user position. As I understand it, `LocationSharingMapFragment.createFromToMapFragmentForPoi` builds the host screen. When the user is outdoors and some app can handle a geo intent for the destination, a child dialog tagged "new_nav_dialog" should appear. That path depends on two outside conditions: a location from `PelrolinLocationProvider`, and the package manager resolving a view intent. So the test has to set both up.

For the position I deliver a `Location` through `PelrolinLocationProvider.getInstance().deliver`, at 40.72, -74.0 with a null floor field, so it reads as outdoors. For the app I build a `ResolveInfo` with an `ActivityInfo` and `ApplicationInfo` for a fake "maps.app" package. I register it in Robolectric's shadow package manager for an ACTION_VIEW intent on "geo:0,0?q=40.7135,-74.007". Those coordinates probably match what the `poi("library")` helper gives. I still need to check that, and also check that the production code builds the geo URI in exactly that form. The shadow only matches an identical intent, and if it doesn't match, the test fails for the wrong reason.

I could use a mocked package manager instead, but the existing tests already drive things through Robolectric shadows and `SmartFragmentManager.getInstance().ReplaceToFragment`, so I follow that pattern. The dialog is probably shown after a post or a delay, so I idle the main looper for one second with `Duration.ofSeconds(1)` and don't just call `idle()`. The assertion is that `host.getChildFragmentManager().findFragmentByTag("new_nav_dialog")` is not null. That pins the prompt to the host's child fragment manager and not the activity's. The change needs new imports for ActivityInfo, ApplicationInfo, ResolveInfo, Uri, the provider and the gis `Location`. No production code changes.